The camera photo's save path is written to and read back from the saved instance state using the same key string typed out by hand in two places. If one copy is ever edited and the other is not, the path silently fails to come back after the activity is recreated. The key should be defined once, and the restore logic should be simpler while behaving exactly as it does now.

Today initUIAfterCreateView checks that savedInstanceState is non-null and that getString("takePicFromCameraSavePath") is non-null, then calls getString a second time to assign the static takePicFromCameraSavePath. onSaveInstanceState writes the value with its own copy of the same literal. Nothing ties the two literals together, so a typo in either one would break the restore without any error. I'll add a private static final constant next to the other class constants and use it in both methods.

For the restore, I'll use the two-argument getString, passing the current static value as the default. Bundle's getString(key, defaultValue) returns the default when the key is missing or maps to null. That matches the current rule of leaving the field alone unless a non-null string was saved, and it drops the second lookup. The outer null check on savedInstanceState stays. A test should recreate the activity after a camera path has been set and confirm the path is still there. It should also cover a bundle saved while the path is null, where the existing static value must survive.